The linked device record class and the small four-string record it nests have fields whose names say nothing about what they hold. The outer one calls its parts record, alignment, bankType, customerType and layout. The inner one just counts first to fourth. In fact these objects describe a device: its platform, pairing info, auth key info and user type, and a record whose strings are a source, name, version and mode. Anyone reading or calling this code has to guess. The public fields and the class comment should use names that match the data. The JSON keys and the Parcel layout must stay exactly as they are, so stored and transmitted data keeps working.

Both classes work today. They just read badly. LinkedRecord holds five public fields. It reads them from a Parcel in a fixed order with its own class loader. It parses them from JSON: key "3" is a nested object decoded with JsonCodec.fromJson, and keys 4 through 7 go through getEntity. It writes them back with putJsonObject and putEntity, and writes them to a Parcel with flags 0. ParcelableRecord2 holds four strings under JSON keys "1" to "4". It reads them with optString defaulting to null and writes them only when they are non-null. Its Parcel code reads and writes the four strings in the same order. None of this logic is wrong. The fault is that alignment, bankType, customerType, layout and first to fourth hide what the data means.

I plan a pure rename of the fields, plus a rewrite of the class comment and the inline comment about key "3" so they use the new vocabulary. In LinkedRecord the fields become deviceRecord, platform, pairingInfo, authKeyInfo and userType. In ParcelableRecord2 they become source, name, version and mode. I am deliberately not renaming the field types Alignment, BankType, CustomerType and Layout2, even though their names now look mismatched next to the fields. Why they are named that way is unclear to me. They are separate classes, and renaming them would spread the change much wider. That can be a later step once their contents are checked.

The wire format must not move. Every integer key (3 through 7 in LinkedRecord, "1" through "4" in ParcelableRecord2) stays the same. The Parcel read and write order stays the same field for field, because the ParcelableRecord2 comment insists that reading must follow the order writeToParcel writes. Flags 0 stay as passed to writeParcelable. The null-skipping in generate and the null defaults in parse stay unchanged. Nothing is serialized by field name, so data already stored or in flight should still decode.

The risky edge is the public fields themselves. Every caller that reads or assigns record, alignment, bankType, customerType, layout, first, second, third or fourth will stop compiling until it is updated. I still need to search the project for those uses. I also need to check whether anything reaches these fields by reflection or by a name-based serializer such as Gson. A rename would break that silently rather than at compile time. Keep rules for shrinking tools that name these fields would need the same check.

The change also has to keep the mapping one-to-one. That means alignment to platform, bankType to pairingInfo, customerType to authKeyInfo, layout to userType, and first to fourth in order to source, name, version and mode. The mapping must line up across the constructor, parse, generate and writeToParcel. Swapping two names in one method but not another would compile fine and corrupt data.

A test should pin the format down. For JSON, build a LinkedRecord with every field set, generate it, and check that keys 3 through 7 hold the expected values. Then parse the result back and compare field by field. For ParcelableRecord2, set the source, name, version and mode strings to distinct values and check they land under "1" through "4". It should also show that a null field is left out of the JSON and parses back as null. A Parcel round trip of both classes should confirm that the order survives. A fixture of JSON produced before the rename should still parse into the right renamed fields.